The layout parameters that center the progress bar over the player's web view sit in a variable named after a play button. No play button is involved, so a reader could think the wrong view is being positioned. The name should match the progress bar it configures.

In the activity_player setup, a ProgressBar tagged "progressBar" is created. It gets RelativeLayout.LayoutParams with WRAP_CONTENT in both dimensions and a CENTER_IN_PARENT rule. That params object is called PlayButtonParams, which looks like it was carried over from code that laid out a play button. The code still works, but the name is misleading, and the capital first letter breaks the usual Java style for local variables. Someone adding a real play button later could easily reuse or mix up these params.

I'll rename the local to progressBarParams and update its three uses: the declaration, the addRule call, and setLayoutParams. The behavior stays exactly the same: same size, same centering rule, same view. The progress bar is still added after youTubeWebView so it draws on top. It's a local variable, so nothing outside this method is affected. A compile check is enough here, and no new test is needed.